The purchase screen use case no longer compiles against the updated shared APIs. RemoteData now takes a second type parameter, the style-colour helper in UseCasesUtil has become an extension on the order item, and isPreorder is now a property. The got-it/got-em screen choice must keep working unchanged.

Today the helper that picks the purchase screen takes threadRemote typed as a single-parameter RemoteData of ContentThread. It computes the item's style colour through a plain call on UseCasesUtil. It then marks the order as a preorder only if some thread product has the same styleColorForUrl and answers true to isPreorder() as a function. All three of these no longer match the shared code. RemoteData needs a second type argument. The style-colour lookup is now an extension that has to be called with UseCasesUtil in scope. isPreorder is read as a property.

I make the smallest fix that keeps this in step with the other use cases, which are moving the same way. I type the parameter as RemoteData of ContentThread with a star for the second argument, since only the Success branch is read. I call the helper inside with(UseCasesUtil) and read isPreorder as a property. The preorder check stays the same: a thread product with no matching style colour still does not count. A test should confirm that the apparel non-preorder case still gives got-it, that other cases give got-em, and that a non-Success thread still falls to the error branch.